The JavaScript bridge that web pages use to call into the app no longer matches the helper APIs it depends on. The device token it reports, login and VIP page launches, subscriptions to the design template and works requests, saving an image to the album, text sharing and image sharing to WeChat all call methods under names or signatures the helpers no longer offer, so the bridge will not build. Every bridge method should keep its current behaviour toward web pages while calling the helpers' current entry points, so these in-page actions keep working.

The bridge reads the push device token with PreferenceUtils.getString, opens login through LoginNavigator.launchLogin, and opens the VIP page through LoginNavigator.launchVip. Depending on contentType, the save and share flows fetch either a design template or design works and attach their ResponseSubscriber with a method called v, a name whose meaning is unclear. Saving passes a single image path to DesignExporter.saveImageToAlbum. Text sharing goes through ShareManager.shareText, and png/jpg/jpeg sharing goes through BaseApplication.shareImagesToWechat. Each of these has to be reconciled with what the helpers expose now.

The cause is on the other side of the calls. ApiManager now builds on okhttp3, retrofit2 with the RxJava call adapter, and rx.Observable. That means getDesignTemplate and getDesignWorks probably return an rx Observable, and attaching a subscriber to one is done with subscribe. I change all four request sites, two in the save flow and two in the share flow, and leave the subscriber bodies untouched. The other renames follow the helpers' current names. The token read becomes PreferenceUtils.getString2 with the same key, PREF_PUSH_DEVICE_TOKEN, and the same empty default. Login becomes LoginNavigator.startLogin. VIP becomes LoginNavigator.openVipPage with the same vipType, from and biRd arguments. Text sharing becomes ShareManager.shareLink with the same activity, shareType and text.

Saving needs more than a rename. The exporter only offers saveImagesToAlbum, which takes a list. I could add a single-path overload to DesignExporter. I would rather wrap the one path with Collections.singletonList and keep the exporter's surface small, so the bridge needs only one extra import. The false flag and the 0 != original flag go through unchanged. The new DesignSaveAndShareView already uses DesignExporter and probably relies on the list form too. I still need to confirm that the list form treats a one-element list exactly as the old single-path call did.

For image sharing, BaseApplication's method that takes activity, 0, pathList, title, description and BitmapUtils.WatermarkType.NONE_MARKER is now called requestPermissions. Its name suggests it first checks storage permission and then shares, which would mirror requestPermissionsWithRationale, still used unchanged for mp4. I still need to look at whether it falls through to sharing once permission is granted, or stops the way the new view's TikTok button does. If it stops, the web page's first tap may share nothing. The extension check itself stays as it is: png, jpg or jpeg go down one path, mp4 down the other, and any other extension does nothing.

The edge cases stay where they were. When activity is null, login and VIP fall back to BaseApplication.getInstance(). The save and share flows still call Long.parseLong on contentId, so a non-numeric id would throw, just as it does today. An empty device token is still sent as an empty string. I also need to confirm that getString2 reads the same stored value as the old getString, because if it uses a different preference file the web page would receive an empty deviceId.

A test should check that the bridge compiles against the current helpers. It should also check that the injected JSON reports the stored push token under deviceId, and that saving one image results in exactly one album entry, respecting the original flag. Both contentType branches should reach the subscriber's onCompleted, so the progress dialog is dismissed. Image sharing should still reach WeChat once storage permission is already granted.